The item-buying view model factory still builds its ViewModel factory through the old `viewModelFactory` extension in `app.core.android`. The other presentation factories are moving to the shared factory helper in `app.android`. This one should move too, so there is a single way to create these factories and the old path can be retired.

Today `ItemBuyingViewModels` calls `ViewModelProviders.of(fragment, fragment.viewModelFactory { ... })`. The lambda constructs `ItemBuyingPresenterImpl` with positional arguments, and only the factory-creation call depends on the old import. The comments above that call describe the behaviour that matters. The ViewModel store hands back the existing instance while the store lives, and the lambda's dependencies are used only on first creation. So I only change where the factory comes from. The presenter construction and the positional argument order stay exactly as they are. I am not converting this file to named arguments, because that is a separate concern from the import move.

The replacement helper takes the fragment explicitly instead of being an extension on it. I still need to confirm it scopes to the same fragment and keeps the create-once semantics, since every caller relies on that. The sibling factories, such as order confirmation and held amounts, switch the same way, while captain availability also renames the named arguments it passes to its presenter. Any remaining users of the old extension probably need the same update before it can be deleted. A test should check two things: repeated calls for one fragment return the same presenter, and the lambda runs only once.